When a short plain ASCII stream with no byte order mark is wrapped in a BufferedInputStream, GuessEncoding.readStreamAndGuessEncoding should return exactly the bytes that were in the stream. Clipboard text often comes through such wrapped streams, so any lost or altered bytes corrupt what the user pastes.

The clipboard service test already checks that a bare ByteArrayInputStream holding "ab" is classified as EncodingType.UNDEFINE. It never checks the bytes that come back, and it never uses a wrapped stream. My guess is that the guesser reads ahead to look for a byte order mark and then handles those sniffed bytes differently depending on the stream type, for example through mark/reset, available() or a direct array copy. With a BufferedInputStream around the data, the result from getByteArray() may then no longer match the input. I still need to read how the prefix is consumed before I change anything.

The fix belongs in GuessEncoding. Whatever was read for detection must always end up in the returned array, whatever the stream class. The test should use the same short two-byte input with no mark, wrapped in a BufferedInputStream, and assert that getByteArray() decodes back to exactly "ab", not just that some encoding was chosen. That covers the case where the input is shorter than the three-byte UTF-8 byte order mark.